Several player features misbehave. Adding to the collection from the full player can reach the server for a track other than the one on screen. The queue screen's Clear button only turns shuffle off and leaves the service's queue full. Clearing the queue can stop the whole player service, and the home-screen widget's play/pause and hardware media buttons are unreliable. Each of these controls should act on the current playback, and the service should stop only when the user dismisses the notification.

When the service loads a track, it hands the model to CurrentPlayedItem via setCurrentTrack but never sets its track id. Anything that reads the id, probably the player's add-to-collection toggle, gets a stale value, so I also call setTrackId with the model's track id. In clearQueue, the notification manager reference is nulled after stopForeground, but the old manager stays attached to the player with its receivers registered. I detach it with setPlayer(null) first. Detaching fires onNotificationCancelled, and both listeners currently call stopSelf unconditionally, so clearing the queue would kill the service. I guard both with dismissedByUser so only a real swipe stops it. The Queue fragment's Clear should call clearQueue(false) instead of setShuffle(false). The widget's play/pause broadcast needs its own toggle action in the notification receiver.

I also drop the mediaSession.setCallback(mediaSessionCallback) call that follows setMediaButtonReceiver. My guess is that the session's callback is set up elsewhere and this late call replaces it, which would break media-button handling. I still need to check where the callback ends up being set. Tests should pin down several things. Clear should leave the service's queue empty and the service still alive. Add-to-collection should store the track that is shown. Widget play/pause should toggle playback, and media-button key events should still reach the player.